In the trinket item class, the glint code spells out full package paths for ItemStack and for every CustomGlint call. That makes the methods noisy and hard to scan, and it doesn't match the rest of the file. The references should read as simple class names, with no change in how the glint is applied or checked.

Right now applyTrinketGlint takes a net.minecraft.world.item.ItemStack written out in full. It calls net.tunamods.customglint.common.CustomGlint.write, then the AURORA constant, then setGlowColors, all with the same long prefix. The inventory tick override m_6883_ spells CustomGlint out in full again when it checks has(stack) on the client side, which is the f_46443_ flag. ItemStack is already used by simple name in m_6883_'s own signature, so that import probably exists already. CustomGlint likely needs an import added at the top of the file, and I still need to check the import block. The same cleanup is going on in the event and timepiece classes, with BlockTags and Mth.

I'm choosing imports over a local alias or helper because this is purely cosmetic. The arguments stay the same: the three purple colours, 0.8f, true, 1.0f, false, and the two glow colours. The client-only, apply-once condition also stays the same. The one risk is a name clash if some other CustomGlint or ItemStack is already imported. A compile catches that, and in-game the trinket should still show the same purple aurora glint.